The API-calling code reaches the network service inconsistently: some files use a `service` field on the repository, others call `getApiService()` or `apiService()`. The same kind of call also goes by many method names, such as `postBody`, `postBodyAlt`, `getJsonByQuery` and `sendRequest`. Every caller should use a single `apiService` accessor and a small, shared set of method names, so the call sites read alike and are easier to maintain.

In this file, `fetchCityState` calls `repository.service.postBody` and `fetchPlaceDetails` calls `repository.service.postBodyAlt`, both with a String request cast inline. `getPublicCertificate` and `postEncryptedRequest` go through `repository.service.postEncrypted`. The first passes data encrypted with `AesCipher.encrypt(..., null)` and a null key. The second uses `CryptoHelper.encryptAes` and sends the RSA-wrapped key from `AesCipher.encryptKeyWithRsa`. The other call sites are being moved to `apiService` with the method names `fetchCityState`, `fetchExternal` and `postEncrypted`, so this file has to follow. Otherwise the repository keeps two accessors and the service keeps duplicate methods.

I am pointing both plain-text calls here at `apiService.fetchExternal` and the two encrypted calls at `apiService.postEncrypted`. Only the accessor and method names change. The encryption steps, the `onPlainText` and `onEncryptedResponse` handling, and the TypeToken stay as they are. One thing still needs a look: other files send their city-state endpoint to `apiService.fetchCityState`, but the city-state function here goes to `fetchExternal`. I should confirm that is the intended endpoint mapping. A test should check that each function calls the expected service method with the same arguments, including the null key on the certificate path. It should also check that a non-String request still ends in the 9999 error rather than a crash.